The test helper that tests use to mark products as owned, and to clear that state again after each test, has a name that says little about what it holds. Readers of the vs-AI, online, replay and settings tests have to look up what it is. Every test should refer to it under a name that states its purpose plainly, and every test should behave exactly as it does today.

Right now VsAiGameTest imports StandInPurchases from com.android.billingclient.api. Its @After method calls StandInPurchases.resetForTest(). The surrender test calls StandInPurchases.markOwnedForTest with the advanced-AI product id, then idles until MainActivity's shop reports isAdvancedAiOwned(). OnlineGameScreenTest, SaveReplayTest, MainFragmentTest, LibraryReplaysTest and OnlineGameTest use the same pair of calls with the online-pass and PGN-replays product ids. What the helper actually tracks is a set of owned products, and "StandInPurchases" is unclear about that. I'm renaming it to OwnedProducts and keeping markOwnedForTest and resetForTest as they are.

I could add an alias or a thin wrapper and leave the old name in place. That would leave two names for one thing, so I'm renaming the class itself and updating every caller in one go. The class declaration in the billing package has to change too, and I still need to check it for any other references. This is behaviour-neutral: the polling loop and its comment stay as they are. The existing tests are the check. They should still pass, and the @After resets must still clear owned state so one test's purchase doesn't leak into the next.